The event-bus and router calls across the app go through unclear single-letter wrappers such as `a_2.b(...).a(...)` and `builder.M(...)`. Nobody can tell what these do without tracing them. Call sites should use the libraries' own readable API, so that event posting, routing and initialization are obvious and easier to maintain.

In `OfficeAddressActivity.submitAddress`, the selected `poiInfo` is handed to `a_2.b("CITY_AREA_SEARCH").a(poiInfo)`, and then the activity finishes. The same opaque pattern is used for "DROP_LOGOUT", "PUBLISH_SHOP_PHOTOS" and other keys. In `AppApplication`, `b.j.a.a_2.a()` and `b.a.a.a.c.a_2.d(instance)` are the bus and router setup, and in `SearchAddressActivity` the ARouter builder uses `M(...)`. These read as a LiveEventBus get/post and an ARouter `withParcelable`, so I'll switch every call site to `LiveEventBus.get(key).post(value)`, `LiveEventBus.config()`, `ARouter.init` and `withParcelable`. A project-local alias would keep the opacity, so I'm not adding one.

The keys and payloads must stay identical, because subscribers listen on those exact strings. A null `poiInfo` should still be posted, and `finish()` should still come after the post. Comments that mention `a_2` also need updating. A test should confirm that an observer on "CITY_AREA_SEARCH" receives the posted object, including when it is null.